The SWT editors, panels and dialogs in this plugin build widgets with bare literals where SWT has named constants. A plain `0` is passed as the style bit, and in one place the key code `127` stands for the delete key. A reader has to know SWT's numbering to see that these mean "no style" or "delete". Across the UI code, including this data-validation step editor, the named SWT constants should be used instead, so the code reads clearly and matches the nearby code that already uses them. Behaviour must stay exactly the same.

In this editor the dialog contents are created with a literal `0` as the style argument: the `VisualFlowFramePanel`, the button `Composite`, and the OK and Cancel `Button`s. Nothing is broken, because `SWT.NONE` is also zero, so the widgets behave the same. The problem is readability and consistency. In the sibling classes the same kind of call already passes `SWT.NONE` a line or two away, for example the `Composite` in the externalize-pattern panel and the `TabItem`s in the root and session define panels. So the literal looks like a different intent when it is not. I plan to replace each `0` with `SWT.NONE` and leave every other argument, the layout data and the listeners untouched. `SWT` probably needs an import here if the file does not have one already. I still need to check that, and the editor's other imports.

The same cleanup applies to the related files: dialogs, panels, `TableItem` and `TableTreeItem`, and custom composites such as `DataDicSelectPanel` and `RefServicePanel`, where the style is the last argument. The key listener that tests `127` becomes `SWT.DEL`, which SWT defines as that same delete character. I am not adding any style bits or changing any flags. That keeps this a pure rename of the constants, with nothing new to check behaviourally. Because nothing should change at runtime, no new unit test is needed. A quick check that the OK and Cancel buttons still dispose the shell, and that pressing delete still removes the tree element, is enough to confirm nothing shifted.